In the clinical data allergy validation, the local boolean holding "does the patient have at least one medication allergy" is misspelled and vaguely named (`cliniicalDataMedicationAllergies`). I want a clear, correctly spelled name so the check reads accurately and is easier to maintain, with validation behaviour unchanged.

In the allergy branch of the validation, when `getKnownMedicationAllergies()` equals 1, the code ORs together the allergy flags on `ClinicalData`: aminoglycosides, cephalosporins, fluoroquinolones, macrolides, penicillin, sulfonamides, tetracyclines and other. If none is set, it returns `CLINICAL_DATA_ALLERGIES_INCOMPLETE_ERROR`. The result sits in a local called `cliniicalDataMedicationAllergies`, which has a doubled "i" and reads like a collection rather than a yes/no answer. Renaming it to `anyMedicationAllergy` states what the condition actually tests, and the negated check then reads naturally.

This is purely a local rename. The expression, the error code returned and the danger-sign checks that follow all stay exactly as they are, so no other code depends on the name. The same cleanup of unclear names is probably happening elsewhere, for example the `medicate`/`rehydrate` parameters in `WHOCalculationService`. Existing validation tests are enough. A case with known allergies set to 1 and no flags should still return the incomplete error, and a case with any single flag set should pass this step.